The play/pause button on the player bar takes its icon colour from the station colour. That colour can match the bar behind it, and then the icon all but disappears. The button should be readable on any bar. It should be a plain round button, green when it will play and red when it will pause, with a white icon. The station colour should still show, as the spinner and as a ring round the button.

Today setIconColor tints both the icon's imageTintList and the progress spinner's indeterminateTintList with the station colour. update() swaps the image between the system play and pause drawables based on `playing`, which is true when buffering or when the state is PLAYING. Nothing draws behind the icon, so its contrast depends entirely on the station colour against whatever bar hosts the button. I would rather not work out contrast at runtime. A fixed round background gives a known contrast on any bar: green for play, red for pause, white icon on top.

I keep the station colour in a field that defaults to white. setIconColor stores it, still tints the spinner, and calls update(). The colour then becomes the oval's stroke, so the ring is redrawn when the colour changes and not only when the playback state changes. The fill follows the same `playing` flag that picks the drawable. That means buffering shows red with a pause icon, which matches the icon. The white tint is applied in update() and no longer in setIconColor.

Assigning `background` replaces any background set in the layout, and I should check the call sites for that. The stroke width is 4 raw pixels, not dp, which is fine for a placeholder. A test should pin down four things: the fill colour for play and for pause, that buffering counts as pause, that the icon tint stays white, and that the ring takes on a new station colour.